Zb, the sparse-table stub, does not build today. Its constructor runs a logging-and-throw block before calling super(), which the compiler rejects. Its superclass, parameter types and the return types of k() and x() use names like Xa, M3_2, L4_2 and R3_2, which are unclear and do not line up with the Guava types that its own error messages name. I want Zb to compile against the real collection types and keep the same runtime behaviour: every use fails with the same logged SEVERE message and RuntimeException text. That way the stubbed collection classes build together.

Today Zb extends Xa. Its constructor takes an M3_2 and two L4_2 values, and k() and x() are declared to return R3_2. The static initializer always throws behind an if (Boolean.TRUE) guard, so any active use fails first with ExceptionInInitializerError and later with NoClassDefFoundError. The constructor copies the same guard: it logs to the "[R8]" logger and throws before reaching super(). Java requires the explicit super() call to be the first statement, so that constructor does not compile. The type names are also unclear, while the message strings spell out the intended types: SparseImmutableTable's constructor takes an ImmutableList and two ImmutableSets, and columnMap() and rowMap() return ImmutableMap.

My plan is to have Zb extend RegularImmutableTable. The constructor parameters become ImmutableAsList and ImmutableSet.CachingAsList, and k() and x() return ImmutableMap. In the constructor I call super() first, then log and throw without the guard. The guard only existed to keep super() from being unreachable after the throw; it never got past the ban on any statement ahead of super(). With super() first, an unconditional throw is legal, and the message text stays the same. I keep the guard in the static block, because its comment says it is what lets the initializer compile. I also keep the class and constructor comments, since they stay accurate.

One behavioural difference: RegularImmutableTable's no-argument constructor now runs before the throw. In practice the static initializer fails before any constructor is reached, but I still need to check that this superclass constructor exists, is reachable from Zb, and does nothing surprising. The parameter types are narrower than the ImmutableList and ImmutableSet the message names, so every call site needs a look to confirm it passes compatible values. k() and x() have to match the superclass declarations, or @Override will fail. The other stubs get the same treatment, including Z9, Z_2 and Z8, which move super() first and swap in real types such as AbstractMultiset, DescendingMultiset and MultimapBuilderWithKeys.

A test should confirm that the module compiles. It should check that the first use of Zb raises ExceptionInInitializerError and later uses raise NoClassDefFoundError. It should also pin the exact severe message and RuntimeException text for the constructor, k() and x().